The keypad's favourites button on the dialpad tab does nothing, so users cannot open the keypad favourites screen from the dialpad. Tapping it should open that screen, where favourites can be listed and added, because otherwise quick-dial favourites cannot be reached.

DialpadFragment wires up the number input and the call button, which goes through CallHelper.startCall with "PSTN". The layout has a btn_dialpad_favourites view, but it has no click listener, so the favourites screen (DialpadFavroitesActivity) cannot be reached from the dialpad. The fix is a listener in the same setup block that starts that activity with an explicit Intent built from getActivity(). The screen is its own activity and not a fragment, so I start it instead of swapping fragments inside the tab. Nothing needs to be passed in the Intent.

There is a related problem. A favourite ticked by tapping the row in ShowAllContactsFavMultiSelectActivity updates syncManager but probably not the PhonePrefs tick that the checkbox writes, so row taps and box taps can disagree. toggleContactFavorite should also write PhonePrefs.putBoolean2 with the contact's number.

A test should launch home and select the dialpad tab. It should click btn_dialpad_favourites and check that DialpadFavroitesActivity starts. It should then add one favourite by its box and one by a row tap, and confirm both are listed. It should untick one by a row tap and confirm the list and the ticks stay in step.